The footer binding does not match the other bindings in the current project. Its currency lookup uses a locale-table accessor on Constants that does not match the one the other bindings need, and it lacks the generic variable-setting override. Footer currency should resolve from the same locale table as the other screens.

Right now the footer binding resolves its currency through Constants.getLocaleMap(). It does this only on a full rebind or a preference-manager change, meaning dirtyFlags & 6L. It keys the lookup by preferenceManagerLowercaseLocale and leaves the currency null when the locale is not listed. Sibling bindings reach the same table under different names: getLocaleMap, and getLocales in the data-plan price item. I want every binding on one accessor, getLocaleInfoMap. I am not adding a per-class lookup helper, because the cast-then-null-check pattern is already identical everywhere. The null-locale and unlisted-locale behaviour stays as it is.

The binding also needs a setVariable override. For this class it will just return false. Whether this layout declares a variable that ought to be routed there still needs a look, since the other footers will dispatch the preference manager on variable id 34. The same accessor rename and the same override go into the payment, digital-product, tenor, cicilan, bayar-instant, pesanan and data-plan bindings. A test should check three things: a listed locale yields its currency, an unlisted or null locale yields null, and setVariable reports whether it handled the id.